Our Robolectric app tests can start the app and drive its screens against the stub server, but they cannot exercise push notifications at all. Firebase never starts under Robolectric, because its init content provider only runs when something queries it. The tests also have no way to hand the app a push token or a push. So nothing checks that a device token reaches the server after login and leaves at logout, or that pushes the server sends become in-app broadcasts and notifications. The test host should start the app the way Android does and let tests play Firebase's part.

Today the test host's launch resolves the manifest's launcher activity and builds it with Robolectric, then idles the looper. Nothing else of the app's process start happens. On a device, Android creates every content provider in the manifest before any activity, and Firebase's initialisation rides on one of them. Robolectric skips that step until a provider is queried. As a result, anything in the app that reaches for Firebase at startup, such as fetching a messaging token, finds it uninitialised. I want launch to create the providers first, just as the platform does.

For the providers, I can read them from the package manager with GET_PROVIDERS and GET_META_DATA. I need the meta-data because Firebase's provider probably reads its component registrars from it. Then I build each provider with Robolectric.buildContentProvider and create it from its ProviderInfo. Walking the manifest beats hard-coding Firebase's provider class. It mirrors what Android does and picks up any other initialiser the app declares. The providers list can be null when there are none, so I guard that. Making this a public function also lets a test start providers without launching an activity.

Firebase's real traffic needs Google Play services, which Robolectric doesn't have, so the host has to stand in for it. For tokens, I build MyFirebaseMessagingService through Robolectric.buildService so that Hilt injects it, and I call onNewToken directly. For pushes, the stub server needs to queue what it would send to a patient's registered device. The host then takes those pushes and turns each data map into a RemoteMessage built from a Bundle. The "from" field is set to the app's gcm_defaultSenderId string so the message looks like it came from the app's own sender. Each message goes to onMessageReceived, and the function returns the count so tests can assert that something was actually delivered. Both calls idle afterward so broadcasts and coroutines settle.

A new push test should check several things. The notification channels exist after launch. A token set before login isn't registered until the session asks for it, then shows up in the server's fcmTokens for the slug, and leaves after logout. Delivered pushes turn into notifications and the right broadcasts. That test also depends on the messaging service handling its richer data, with JSON visitContent, chat and status fields, which is changing alongside this.